Several integration tests need a Kafka consumer sitting at the end of a topic before they trigger something, and each writes its own copy of that setup. The copies differ. On a freshly started Kafka where the topic does not exist yet, one test guesses partition 0 and the other assigns nothing, so it may miss the message it waits for. New terminal tests coming in also need to watch several topics (web response, data, terminal and meter events) at once. I want one shared way to get such a consumer that works on a fresh broker and handles several topics.

Right now ResponsePathTest has a private tail(topic) and PursueToolsTest has a private pursueTopicAtEnd(). Both build a KafkaConsumer with string deserializers, list the partitions, assign them, seekToEnd, and then call position on each partition so the end offset is fixed before the test acts. They differ in the details. ResponsePathTest turns off auto commit, and when partitionsFor comes back empty ("新建的 Kafka 上主题尚未建立") it falls back to partition 0. PursueToolsTest keeps auto commit at its default and has no fallback at all. An empty list means it assigns nothing and quietly never sees the purse-task message. The partition-0 guess is also shaky, since it only holds if the topic ends up with one partition.

The root cause is that asking for partitions of a missing topic is what makes the broker create it (auto.create.topics.enable). The answer can be empty at first and filled a moment later. So I'd rather wait than guess. I'll put one public static helper in FrontSite, next to the existing producer helper. It takes varargs topic names and, for each topic, re-asks partitionsFor every 100 ms, up to 100 times, while the answer stays empty. It then collects the real TopicPartitions from PartitionInfo, assigns them all, seeks to end and forces position. Auto commit stays off, matching the stricter of the two copies. The varargs form matters because the new OopTerminal and 376 terminal helpers want one consumer over the web response, data, terminal-event and meter-event topics together. Making them open four consumers would be clumsy.

There are edge cases. If a topic is still empty after all the retries, it just adds no partitions. That is no worse than today's PursueToolsTest, but the test will then time out waiting rather than fail with a clear message. The helper sleeps, so it throws InterruptedException. The try-with-resources call sites in ResponsePathTest and PursueToolsTest must sit in methods that declare a suitable throws clause, which I still need to check. In ResponsePathTest, one topic comes from the msg KafkaParam and the other from com.evmeren.kafka.KafkaParam, and both calls keep their current source. PursueToolsTest drops its helper and passes getTaskTopicPurse() directly. The now-unused imports go from both tests: Properties, Collectors, StringDeserializer, TopicPartition in ResponsePathTest, and List, Collectors, StringDeserializer in PursueToolsTest.

To verify, the existing tests should still pass against a broker where the topics exist. Against a fresh broker, the response-path and pursue tests should now see their records instead of hanging, which is the case worth running once by hand.